The seven-seat live room stage fragment does not inflate its own layout; it uses the binding of an unrelated floating card. Its top-padding logic depends on unclear inset calls (an inset type called `c()` and a field called `b`) rather than the system bars' top inset. The follow animation reaches `NoblePrivilegeAnimator` through an `instance()` accessor. The fragment should show its own stage-seven layout, pad its root only by the system bars' top inset, and obtain the animator the same way the other live screens do.

Right now `binding` is typed as `FloatCardBinding` and inflated once in `onCreateView`. The null check there keeps the binding across view recreation, and `initView` and `saveMicViewLocation` run only on the first call. That is the wrong layout for this fragment. The stage-seven screen needs its presenter and seat containers, which the stage-seven layout's binding has (`roomStagePresenterFl` and `roomStageFl2` through `roomStageFl7`). So I switch the import, the field type and the `inflate` call to `LiveRoomStageSevenBinding` and keep the inflate-once structure as it is. Any code further down that reads fields off the binding still needs a look, to make sure it names ids that exist in the new layout.

In `initView` the window-insets listener asks for `WindowInsetsCompat.Type.c()` and pads with `systemInsets.b`. It is unclear which inset type and which edge those names mean. The comment says only top padding is taken from the insets, so I ask for `Type.systemBars()` and use `.top`, with left, right and bottom set to 0. The insets are still returned unconsumed. `CallTopFragment` and `LiveGameWebDialogFragment` get the same rename, so the call is consistent across screens.

`playFollowAnimation` calls `NoblePrivilegeAnimator.instance()`. The stage, guest and audio-mic fragments move to `createInstance()`, so I use that here too and keep the `slideIn(iv, 0)` offset.

A test should check three things. The fragment inflates and exposes the seven stage containers. After insets are dispatched, the root's top padding equals the system bars' top inset and the other three sides are zero. Recreating the view returns the same root without running `initView` a second time.